The menu screen works, but its code is hard to follow because its names mislead. The constructor argument and field called "defaultIndex" or "selectedIndex" suggest the item the cursor starts on. In fact the cursor always starts at 0, and that value marks the item that cancels the menu. Other locals carry opaque names such as IndexMapping, ya, vn, var_MenuY and eventInfo. I want the menu's code, including its doc comment and inline comments, to say plainly what each value means. Its behaviour must stay exactly as it is, so that the next person editing menus doesn't misread the cancel logic.

runMenu works like this. It trims trailing empty labels to get the item count. It builds a table of visible item indices, keeping items whose unlock id is 0 or whose switch is set. It adjusts a cancel index so it counts only visible items, and sets it to -1 if the cancel item itself is hidden. It sizes the frame from the item count plus 2 frame-tile rows, which includes hidden items. It places up to three rows by alignment, then loops reading key states and moving a cursor that wraps in both directions. When FIRE is pressed and the cursor is not on the cancel index and that item has an action list, it runs the actions.

The main problem is the field defaultIndex and the constructor's selectedIndex parameter. Both names imply a starting cursor position, but the cursor is reset to 0 before the loop. The value is only ever compared against the final cursor to skip running actions. Calling it cancelItem, with the local cancelIndex as its visible-only form, matches what it does. The other names are just noise. IndexMapping becomes visibleItems, vn becomes itemCount, newnumItems becomes visibleCount and actionsIndex becomes cursor. The layout values become menuY, menuHeight, rowY and textX, and the key state becomes keys. The constructor's a1/a2/a3, arr_string and ia become first, second, third, labels and enabledFlags.

I'm keeping this a pure rename rather than restructuring the loop or pulling the visibility filter into a helper. The intent is that anyone comparing behaviour before and after sees nothing move. Every expression keeps its shape and only identifiers change. The constructor parameters now share names with the fields alignment, labels, enabledFlags and cancelItem. That is fine because every assignment already goes through this., but I need to keep that qualifier on each one or the assignments become self-assignments.

The edge cases stay exactly as they are. A hidden cancel item still yields -1, so no visible item cancels. Hidden items before the cancel item still shift it down, and the worked example in the comment (flags {0,2,0}, item 1 locked, cancel item 2, giving visible items {0,2} and cancel index 1) must be restated in the new names. The frame height still counts hidden items. The key switch still compares the whole key state, so a move registers only when one key is held. The class doc comment must also stop naming IndexMapping and ya, since those names will no longer exist.

Callers construct MenuScreen positionally, so renaming the parameters shouldn't break them. Anything reading defaultIndex directly would, though; the field is private, so that is confined to this class. In the same pass I'm aligning naming elsewhere. Screen's scrollText uses keys and lines. ChunkSeeker uses chunkName and chunkSize. The event classes get clearer names for their pages, position bytes and rule fields. Those are separate files with their own renames, so only the consistency of the keys naming touches this one.

A test, or a careful manual check, should pin down the observable behaviour. With item 1 locked and cancel item 2, confirming the second visible entry runs nothing, while the first runs its actions. With the cancel item itself locked, every visible item with an action list runs it. Up from 0 wraps to the last visible item and down from the last wraps to 0. An item with a null action list runs nothing. Matching results before and after the rename are the real acceptance criterion.